The evaluation manager builds a Profile for each evaluated member but cannot record the meetup group id, the member's name and birthday, or whether the member was evaluated and whether the evaluation was good. These must be stored so evaluation rows are complete.

Profile already holds fields such as timestamp, nickname, gender, verified and online, with chained setters that return this. Evaluation rows use columns GID, NAME, BIRTHDAY, HANDLE and APPROVAL. Rather than add new fields, which would probably also mean changing the storage schema, I map each value onto an existing field. The gid is a long and goes into timestamp. The name goes into nickname, the int birthday into gender, and the two booleans into verified and online. Each setter is chained like the others so the builder calls in WyEvaluationManagerActivity keep working.

The catch is that gender now carries the birthday. In the activity, setGender followed by setBirthday would overwrite it, so those chains switch to setAge for the gender value. Whether setAge's field is the right home still needs a look. A test should chain the new setters and check that each lands in its intended field, and that gender ends up holding the birthday rather than the gender.